In the tag detail consumer, the constructor parameter holding the tag detail activity is called `handler`. That is misleading, because the object is an activity and not a handler. It should be named for what it is, so readers of the download-state handling code are not confused about what it refers to.

TagDetailConsumer takes a TagDetailActivity in its constructor but stores it as `handler`. In accept it reads `handler.adapter` before switching on `event.state`. The name suggests an Android Handler or some callback object, which is wrong. The class already has a subtle naming trap: the `event` parameter of accept shadows the constructor's `event`, and the doc comment explains this. A misleading name on the other field adds to the confusion, so I rename the property to `activity`.

This is a pure rename of a private constructor property. Behaviour does not change: accept still takes the adapter from the same object and branches the same way. The property is private, so references outside this class can only use the constructor position, unless some caller passes it by name as `handler =`. That needs a search across the project. I also need to update every use inside the class body, not just the adapter lookup, so it still compiles. No new test is needed; the existing behaviour should stay exactly the same.